When a user submits a refund request with images twice in quick succession, the image URLs of the two submissions can end up mixed. One request may carry images uploaded for the other, or a duplicate set. Each refund submission should carry exactly the images that were uploaded for that submission, regardless of how quickly another submission follows.

Right now the presenter keeps a single field, urlList, which the field comment says is cleared at the start of each submission with images. The worker thread loops over the files, uploads each one synchronously, and appends successful URLs (code 200 and data starting with "http") to that shared list. Then, on the posted runnable, it calls getImgs(urlList) and passes the result to refundMoney. If a second submission starts while the first worker is still running, the clear and the appends interleave, and one submission's images can leak into the other's request. Clearing earlier or synchronizing on the field would still leave one shared buffer serving two submissions.

The cleaner fix is to give each upload run its own local final list, fill it in the loop, and hand that same list to getImgs inside the runnable. Failed uploads are still skipped, so partial success behaves as before. The urlList field then no longer carries upload results. I'll rewrite its comment to say so rather than remove it now, since whether anything else reads it still needs a look. A test should start two overlapping submissions with distinct files and assert that each refundMoney call receives only its own URLs.